When a user taps a carrier-billing plan on the paywall, the carrier wizard's plan step does not start at that plan. It shows the list from the top, so a user who picked one carrier plan can end up confirming another. Our carrier billing test cannot catch this, because the product offers only one carrier plan. We want the wizard to open its plan step at the plan the user chose, and the confirmed order to be for that plan. The test should cover a product with more than one carrier plan and prove that the choice carries through to the order.

Today the test waits for exactly two product cards on the paywall: the store plan and one carrier plan. It picks the carrier card by elimination, as the card that does not contain "$4.99 USD". After the phone number it waits for "Premium mensual" to appear in step 2, then confirms. Finally it checks that the number's owner has one order, with a "telefonica_cb" gateway and a non-empty receipt token. With a single carrier plan, a wizard that ignores the choice and always starts at its first plan passes all of this. The test says nothing about which plan was bought.

The fix in CarrierBillingStep2Fragment is in setPlansDataInView. After the adapter gets the items, it reads the "id" argument, which is the chosen product's JSON that the wizard passes on. It parses "_id" out of it and scrolls the plans RecyclerView to the item with that id. When the argument is missing, chosenId stays null, nothing matches and the list stays where it is. I scroll rather than filter the list down to the chosen plan, so the user can still look at the other carrier plans in the wizard. The backend fixture probably needs a second carrier plan, an annual one titled "Premium anual" with a fixed id ending in 2. That needs a check where the fixtures are defined, and the id in the test must match it exactly.

In the test I wait for three cards, the store's plan plus two carrier plans. I pick the annual card by its text "Premium anual" rather than by position, so the order the cards render in doesn't matter. The annual plan is the second carrier plan, so a wizard that starts at its first plan shows the wrong one. A missing card makes findFirst().get() fail loudly. In step 2 I wait for "Premium anual" instead of "Premium mensual". One caveat: visibleTexts would also be satisfied if the list showed both plans at once. It is probably a one-card-at-a-time list, but the order assertion is the real guard anyway.

That assertion goes after the existing order-count check. There is still exactly one order, and its "product" "_id" must equal the annual plan's id, which I keep in a constant next to NUMBER and SERVICE. The gateway-type and receipt-token checks stay as they are. Together these pin down that the paywall choice reaches step 2 and is the plan that actually gets ordered.